When preparing the encoder fails, because configure, the onCodecCreated hook or start throws, the MediaCodec instance that was just created is never released. Each failed prepare leaks a hardware codec, and repeated retries can run out of encoder instances. A failed prepare should free the codec before the error reaches the caller.

Right now prepare builds a local codec, sets the callback when a listener exists, then calls configure, onCodecCreated and start one after another. Only after start succeeds does it assign the this.codec field. That ordering keeps the field null on failure, which is what the comment intends. But it also means nothing holds the local codec once an exception escapes, so release is probably never called on it. MediaCodec instances are scarce native resources, so the leak matters in practice.

I'll wrap configure, onCodecCreated and start in a try block, release the local codec on RuntimeException, and rethrow so callers still see the original failure. Catching RuntimeException covers IllegalStateException and MediaCodec.CodecException. Releasing here, rather than assigning the field earlier and relying on a later release path, keeps the "field is null after a failed prepare" guarantee. If release itself throws, that exception would replace the original one. That risk is probably acceptable, though it needs a look. A test should make configure or start throw, then check that release was called, the same exception propagates, and codec stays null.